The on-demand genre screen has three problems. When the device is offline, the loading indicator keeps spinning after the response comes back. When the screen moves on to a sub-genre and fetches it again, the original response is still processed afterwards. Tapping a product or category item passes the wrong "parent_fragment" value to the next page. That page needs the genre screen's own name to know where the user came from. All three should behave correctly.

In the response handler, the offline branch leaves the current list and title untouched and returns early. It skips `hideProgress()`, so the spinner stays up. I'll call `hideProgress()` before returning. In the branch that switches to `itemSubGenre`, the code sets `title`, calls `getData()` again and updates `tvTitle`. It then falls through into the code after the if/else, which probably builds the display from the stale response while the new request is still in flight. Returning right after `tvTitle.setText(title)` lets the follow-up request own the UI. I'm assuming the new `getData()` shows its own progress and hides it when it finishes; that still needs checking.

The click handling sits inside an anonymous listener, so `this.getClass().getSimpleName()` names the anonymous class, not the fragment. For an anonymous class that is an empty string. Qualifying it as `F_OnDemand_Genre.this` gives "F_OnDemand_Genre" for both the `ProductItem` and `CatItem` paths. I could hard-code a string instead, but the qualified form stays correct if a subclass is ever used.

Tests should check three things. Progress is hidden in offline mode. The sub-genre redirect issues one new fetch and does not render the old response. The bundle built on an item tap carries "F_OnDemand_Genre" as parent_fragment.